The channel-record click callback in the watch-now area lives in a class whose name does not say what it is for, and program-action constants sit in a separate holder. Fragments that react to record clicks and program actions should depend on clearly named types, so readers can tell what each listener handles.

ForYouFragment extends WatchNowFragment and implements ChannelLoader.Listener. From its use here, that listener seems to exist to receive record clicks on channels, but the name ChannelLoader suggests loading. Elsewhere, ChannelPagerFragment implements ProgramActionHandler.Listener and takes the Reminder action type from a separate ProgramActions class. I am renaming the record-click type to ChannelRecordClickListener. ForYouFragment then imports it and implements its nested Listener. I keep the interface nested, not pulled out to top level, so its callback signature and the way subclasses hook in stay as they are.

The rename only holds together if every other spot moves with it. ChannelPagerFragment switches to ProgramActionHandler.ActionCallback and ProgramActionHandler.ActionType.Reminder, and ProgramActions gets dropped. Other implementers and call sites, including WatchNowFragment, probably need checking for the old names. There is no behavior change, so the build is the main test. Still, a quick check that tapping record from the For You rows still reaches the fragment's callback would confirm the wiring survived.